Activities that extend BaseActivity cast the inherited Binding field back to their own generated binding class every time they touch a view, e.g. ((ActivityOrerRefundConfirmBinding) Binding).toolbar. The casts add noise and hide intent. The screens should reach their views through Binding directly, with no change in behavior.

In OrderRefundConfirmActivity, init hands the toolbar to setSupportActionBar through an explicit cast of Binding to ActivityOrerRefundConfirmBinding. setListeners does the same cast twice to attach this as the click listener on summaryText and actionText. The class already declares BaseActivity<ActivityOrerRefundConfirmBinding...>, so the cast probably only exists because Binding was once seen as a raw or erased type. If BaseActivity types Binding by its generic parameter, these casts do nothing. That needs a quick check, because removing them only compiles if the field really carries the subclass's binding type.

The fix is to drop the casts and write Binding.toolbar, Binding.summaryText and Binding.actionText. I keep the same calls in the same order, so nothing changes at runtime. The SessionState setup in init stays as it is. Other activities such as MaterialInStorageActivity and SoundPlaySettingActivity get the same cleanup, and so does the redundant view-model cast in SoundPlaySettingActivity. A compile of the module is the real check. A simple screen test can confirm the toolbar is set and both click listeners fire.